Calibration storage still depends on small in-house helpers for clamping, collection sizing, list building and an "empty result" value, while the rest of the app now uses the Kotlin standard library for these jobs. These helpers are being retired, so this class has to stop depending on them without any change in what it does. Stored calibrations should still load as a typed list of calibrations, with an empty list when the data is unreadable. Calibration JSON should come out the same. The saved highlight fill ratio should still be limited to the range 0 to 1.

Right now the calibration renderer reaches into several helper types. When it writes geometry to JSON, it sizes the corners list with Collections.sizeOf. In loadAll it starts from EmptyResult.INSTANCE, collects parsed entries into a MarkerList, and returns MathUtil.build(markerList). In saveHighlightStyle it runs fillRatio through MathUtil.clamp before narrowing it to float. Other classes in the same package set, such as GeometryView and CalibrationKt, are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and RangesKt. So this class is the odd one out, and it keeps helper packages alive that are meant to go.

I'll swap each helper for its standard-library counterpart rather than write local replacements. Local copies would only move the duplication around. For the JSON corners I use CollectionsKt.collectionSizeOrDefault(corners, 10). Since corners is a List, this returns the real size, so the 10 is never used. In loadAll I'll start from CollectionsKt.emptyList() and collect into a plain ArrayList with initial capacity 10. I return that list directly, because the extra build step adds nothing here. I'll also declare the return type as List<StoredCalibration> so callers stop casting. The catch path probably still returns the empty value. That keeps the documented behaviour: one bad entry throws inside the single try and discards everything.

For the clamp I'm writing the bounds out explicitly with RangesKt.coerceIn(settings.fillRatio, 0.0, 1.0). The comment above it needs updating to say that, instead of pointing at MathUtil.clamp. That call sits beside the apply() note, which stays as it is. Once these are in, the imports of common.MathUtil, marker.MarkerList, util.Collections and util.EmptyResult can go. Other users of those helpers still need checking before the classes themselves are deleted.

Tests should check three things. First, loadAll returns entries in stored order for valid data, and an empty list when any item fails to parse or the stored string is malformed. Second, a fillRatio below 0 is saved as 0, one above 1 as 1, and values in between pass through unchanged. Third, the serialized corners array keeps x, y, spacingX and spacingY for every corner.